The credential login flow in LoginRunnable still reads the state of `loginStatus` and `loginError` through the unclear `d()` call. The login view model's state holders now use readable names elsewhere. This file should match them so it still builds and reads the same way as the rest of the login code.

Right now LoginRunnable stores the token expiry into `formatSettings`. It then checks `!loginActivity.viewModel.loginStatus.d()` and, if that holds, registers a `PendingObserver` with id 5 through `f`. It does the same for `loginError` with id 6. The holder's accessor now goes by `getValue` in LoginActivity's web-token and server-version paths, ManualConfigActivity and TeamMembersActivity. The setter goes by `setValue` in LoginCallback. If this file keeps calling `d()`, it probably no longer compiles against the renamed holder type.

I only rename the guard call and keep the condition and the observer ids exactly as they are. Ids 5 and 6 must stay distinct from the 7 and 8 used by web-token login. Some other classes also move `f` to `observe`, but LoginActivity's login observers still use `f`. So I leave `f` here to match that and note it for a later look. A test should confirm that credential login still registers observers 5 and 6 only when the guard passes, and that the login result and errors still reach the activity.